The home screen's three menu lists (the compress menu, the eight-item grid, and the vivo variant of that grid) are built from adapters defined privately inside the home fragment. That keeps the fragment bloated and hides the list logic. The lists should use standalone adapters, with the same layouts, data and per-row click behaviour as today.

Right now `HomePageFragment` wires `fragment_home_imagezh_rv` to `InitAdapter1`, and the grid and vivo lists to `InitAdapter2` and `InitAdapter3`. The grid and vivo lists share `item_yasuo_meun_list1` and `yasuoMajiaName1`. Those adapters are probably nested in the fragment so they can reach its state. The standalone `HomePageFragmentInit2Adapter` already takes the fragment as its first argument. It reads `fragment.activity!!` and `fragment.yasuoMaJiaImage1` by `layoutPosition`. So the cleanest route is to pass `this` into top-level adapters rather than keep inner classes. I keep each list's layout id and data list exactly as they are, and only swap the constructor. The compress list gets its own list adapter, and the vivo list gets `HomePageFragmentInit3Adapter`. I still need to check that both of those exist and accept the same arguments.

In the grid adapter, I give the menu adapter a routing-friendly alias, `ShuiYinListAdapter`. The row click listener becomes `ShuiYinItemClickListener`, which takes the bean directly instead of wrapping it in a `Ref.ObjectRef`. Each row still acts on the bean looked up for that row. One edge case: `bean!!` now throws at bind time if the lookup returns null, where before the null sat inside the holder. `activity!!` still throws if binding runs after the fragment detaches. A test should pin down the following:
- Each list gets the right layout and item count.
- Tapping a row triggers the action for that row's own bean, not a neighbour's.